ShareFragment, the share tab of the post activities screen, calls its networking, event and colour helpers through short aliases whose meaning is unclear: `z`, `j`, `l`, `response.b`, `op.b_2.b().f(...)`, `q0.a_2.d_2.a(...)`. Nobody can tell at a glance what the code does, and it does not line up with the comments, like and repost fragments, which are being moved to the public library APIs. I want the share tab written against the standard Retrofit, EventBus and AndroidX APIs, and it should behave exactly as it does now. That means the same paging, the same first-page tab totals and the same failure handling.

Today `loadActivities` shows the progress bar and gets a request interface from `RetrofitClient.getRetrofitInstance(9000L).b(...)`. Inside a new `Thread` it calls `viewActivities(apiObject).z(...)` with an anonymous `d_2<ActivitiesResponse>`. That callback's `j` method reads the payload through `response.b`. On the first page it copies the totals into `PostActivitiesActivity.tabCounts`, sets `selectedTab` to 3 and posts "update_tab_count" through `op.b_2.b().f(...)`. It then stops the swipe refresh. For a non-empty page it appends the results, hands the list to the adapter and builds the next `ViewCommentsApiObject` from the returned `getMaxId()` with "share". The `l` method handles failures, and the comment there says failure screens appear only for the first page. In setup, the swipe colours come from `q0.a_2.d_2.a(getLifecycleActivity(), ...)`.

The problem is readability and consistency, not logic. These names are unclear. By their shape, `b` builds the service, `z` enqueues, `j` and `l` are the success and failure callbacks, `response.b` is the body, the `op` call posts to an event bus, and the `q0` call resolves a colour. The sibling fragments are moving to `retrofit2.Call`, `Response` and `Callback`, `create` and `enqueue`, and `ContextCompat`. This fragment should read the same way so one person can reason about all the tabs together.

I'll map each call one-to-one: `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `response.body()`, `EventBus.getDefault().post("update_tab_count")`, and `ContextCompat.getColor(getActivity(), ...)`. I considered bigger tidy-ups that the code invites: dropping the wrapping `Thread` since `enqueue` is already asynchronous, or caching the body in a local variable. I'm holding off on both. Restructuring during a rename makes any behaviour shift hard to spot, and the other fragments are being converted the same literal way. Calling `body()` repeatedly returns the same object, so the checks and reads stay equivalent to the old field access. The bare `getLifecycleActivity()` statement whose result is discarded becomes an equally discarded `getActivity()`. It has no effect either way.

Edge cases to watch start with `getActivity()`, which can return null if the fragment is detached. `ContextCompat.getColor` would then throw. Setup runs while the view is being built, so the fragment is probably attached, but I'll confirm where this block is called from. The event post only matters if the listener for "update_tab_count" is subscribed on the same default EventBus instance. I still need to check `PostActivitiesActivity`, or wherever the tab counts are refreshed, so the tab badges keep updating.

Other things need to change alongside this. The `iq` imports give way to the `retrofit2` ones. I need to confirm that `RetrofitClient.getRetrofitInstance` returns a real `retrofit2.Retrofit`, that `ViewCommentsApiRequest.viewActivities` is declared to return a `retrofit2.Call`, and that EventBus and AndroidX core are on the classpath. The comments, like and repost fragments are being converted the same way. I'll search for any remaining uses of the old aliases so nothing is left half-converted.

A test should pin down the paging behaviour against a stubbed server. The first successful response fills every count in `tabCounts`, sets `selectedTab` to 3 and posts "update_tab_count" exactly once. A later page does not overwrite those counts. The `maxId` from one page becomes the `maxId` in the next `ViewCommentsApiObject` with type "share". An empty page leaves the list unchanged. A failure on the first page shows the failure screen, while a failure on a later page does not. Swipe refresh stops after a successful response.